The interceptor that stamps common headers on every outgoing request no longer lines up with the APIs it depends on. The build-type flags and the device language code are now read as properties rather than called, and the ad-id dependency goes by an unclear type name. The module should compile again, with every header sent exactly as it is today.

Right now `HeaderInterceptor` calls `buildTypeProvider.isFlavorEnvironmentProd()` and `LanguageSettings.getLanguageCode()` as functions. Its ad info is injected as a nullable `c_2` from package `d`, an unclear name. The other call sites moving in step, such as `RemoteRepo`, the upload and okcall callbacks and `SettingsFragment`, read `isFlavorEnvironmentProd`, `isFlavorMarketGlobal` and `isFlavorEnvironmentDevelopment` without parentheses. So `BuildTypeProvider` probably exposes them as properties now. I could put function wrappers back on the provider, but that leaves two ways to read the same flag. Reading the properties directly keeps this class consistent with everything else. The ad info becomes a nullable `AdIdInfo` from `adid`, which says what it holds. I still need to check that its members match what the interceptor reads further down.

Behaviour should not move. The subscription key is appended with `addHeader` only when the flavor is not prod, so a value already on the request is kept. `x-device-language` takes the language code. Null ids leave their headers out instead of sending them empty. I'm keeping the constructor's nullability as it is so the Dagger bindings still resolve. A test should build the interceptor with a fake provider and check three things: the subscription header is present on non-prod and absent on prod, the language header equals `LanguageSettings.languageCode`, and a null ad info or Firebase id drops its header.